Building a ring's JSON for the app relies on Map.of, which older Android releases lack and which rejects any null field. Ring data should serialize on every supported device, keeping the same push-data keys so a ring reads back the way it arrived.

Right now toJson hands a Map.of of the seven fields (call_id, workspace_name, caller_name, caller_number, line_name, opportunity_name, expires_at) to the JSONObject constructor. Map.of is a newer Java API that probably is not present on the older Android levels the app runs on. It also throws as soon as any value is null, so a ring whose caller or line name was never filled in would fail to serialize. I'll build the object with chained put calls on an empty JSONObject instead. That drops the java.util.Map import, and the output keys stay the same. The put calls declare a checked JSONException, though it cannot really occur for these string and long values. I'll wrap it in an IllegalStateException so the signature of toJson does not change.

A related problem sits in the plugin. There, out.put("ring", null) drops the key, even though its comment says the key is always present. It needs JSONObject.NULL instead. Tests should pin two things: takePendingAnswer returns JSONObject.NULL for "ring" when nothing is pending or the answer has expired, and an answered ring still carries call_id and opportunity_name.